The support-order type selection dialog gets its presenter and Gson from its component, but its list pieces (adapter, layout manager, item spacing) are not supplied. It should receive them the same way the other support-order screens do, so its list is ready to use and shares the common layout and spacing.

The inject method for SupportOrderSelectTypeDialog currently builds a SupportOrderUserPresenter, gives it Gson from the AppComponent, and sets the dialog's presenter and gson fields. Nothing provides the dialog's list collaborators. The sibling components for the user order list, the create-type fragment and the log fragment are getting the same three assignments now: a fresh adapter built with null data, a layout manager from the ViewComponent helper list(activity), and spacing() as the item decoration. Doing the same here keeps the wiring in one place, rather than having the dialog build these objects in its own setup.

For this dialog the adapter is SupportOrderTypeSelectAdapter. I construct it with null so the presenter fills it in later. The dialog has to declare adapter, layoutManager and itemDecoration fields that are accessible and of compatible types, so I still need to check that. list() uses getActivity(), which is probably only non-null once the dialog is attached, so inject should run after attach. A test should check that after inject all three fields are non-null and that the adapter is a SupportOrderTypeSelectAdapter.